The video player base class used by the rewarded-video screen has method names that do not say what its implementations do. In the ad video view, reset() mutes, start() unmutes, mute() reports a skip, unmute() reports a close and replay() reports a click. The activity also calls player methods that the base class does not declare. Each base-class method should be named for what it does and carry a short note, so that callers are not misled.

I am reading the ad video view as the ground truth for what each slot does. play() is the lifecycle resume: it sets playWhenReady, resets state and calls resume(), which starts playback. pause() is the lifecycle pause: it clears playWhenReady and calls release(), which only pauses and stores the position. isMuted() returns true and is really asking whether there is a media player with sound. seekComplete() is empty. The activity calls hasAudio() and suspendPlayback(), and I still need to check whether these exist anywhere. I will rename the contract to onResume/onPause for lifecycle, start/pause/stop for playback, and mute/unmute, onHide, onClose, click, onProgress, complete and usesMediaPlayer. I will add a no-op onShow() and give click() an empty default. Changing what the methods do would touch more code than renaming does.

The risk is that names are swapped, not just replaced. start(), pause() and mute() all survive with new meanings, so a stale call still compiles but does the wrong thing. I have to update every call site at the same time: the activity's seek listener, the render-start branch, and the comment that points to pause(). Any other subclass of VideoPlayerView2 probably needs the same remapping. Tests should check that mute sets the volume to 0 and unmute sets it to 1. They should check that onPause keeps the position and that a returning surface does not restart playback. They should also check that onHide, onClose, click and onProgress reach the matching callback reports.